The second experience-node click listener still uses the old names for the node's photo, the activity's tracking map and the gallery opener, so it no longer matches the reshaped ExperienceNode model. Tapping a photo node must still log the click and open the image viewer at the right photo.

Right now, when a node is tapped and its index is inside the node list, the listener does three things. It puts the node id into the activity's params map and passes that map to CommonUtil.trackEvent under "clickType". It reads the node's image via getImageUrl. If that value is non-null and non-empty, it calls openImageGallery with imageList.indexOf(url) and the list as an array. ExperienceNode now keeps the photo as photoName and exposes getPhotoName, with no getImageUrl. The sibling listener already reads getPhotoName. So this listener has to follow, and it should also use the activity's current names for the tracking map and the pager method. I still need to check those names against the activity.

I'm keeping the logic as it is and only renaming, so the two listeners stay consistent. The main edge case is that indexOf returns -1 if imageList was built with a different getter than the one used here. I need to confirm that whatever fills imageList also reads photoName. Duplicate photos still resolve to the first match, as the comment says. A test should check three things. Tapping the third node, when the first two have no photo, opens the pager at position 0. A node with an empty photo opens nothing. The tracked event carries the node id.